The live stream chat code is hard to follow because its names say something other than what they do. Each chat entry keeps the sender's display name in a field called callerId, the image in calleeId, and the entry kind in callType. The RTM join and leave methods are named getCallType and leaveChannel2. The user-attribute callbacks are raw and cast their results by hand. I want the live activity, the chat entry holder and the message adapter to use names that match their meaning. Behaviour must stay exactly as it is, so the chat can be maintained without a comment on every line explaining the naming.

The live activity builds InvitationData objects for two kinds of chat rows. Outgoing messages get displayName and displayImage. Incoming messages and member-joined rows get the "username" and "userimage" user attributes. Each entry carries a type string, either "message" or "joined", plus an RtmMessage. Today the name goes into callerId, the image into calleeId and the type into callType. The code needs a comment just to explain that convention, and LiveMessagesAdapter needs another. The holder's own doc says it holds "one invitation", which it never does here. The fields are probably left over from a call-invitation model. I'll rename them to userName, userImage and messageType and update the class comment to describe a live chat entry. Then the adapter and the activity read the same way, and both explanatory comments can go.

Because the fields are public, the rename has to land in the holder, the adapter and every writer in the activity at once. The writers are the send path, the incoming-message callback, addMemberJoinedMessage and addJoinedMessage. Anywhere else in the project that touches InvitationData fields still needs a look before I commit. The string values "message" and "joined" stay exactly as they are, because the adapter compares them with equalsIgnoreCase. A null messageType still throws in onBindViewHolder. I am not trying to fix that here.

The method names have the same problem. getCallType actually creates the RTM channel with LiveChannelListener and joins it, so joinRtmChannel fits. leaveChannel2 leaves the RTM channel and nulls it, so leaveRtmChannel fits. The null-out is what keeps the repeated calls from finish, endSession and onDestroy safe. That logic stays untouched; only the call sites change. There are three join call sites: the non-host branch, the branch after the permission check, and the permission result handler. Each one still pairs the join with joinCallChannel first.

For the two getUserAttributes callbacks I could keep the raw ResultCallback and the unchecked cast to List<RtmAttribute>. Typing them as ResultCallback<List<RtmAttribute>> is cleaner. onSuccess then receives the list directly, and the cast disappears from inside runOnUiThread. The loop that matches keys ignoring case is unchanged. So is the rule that a failed lookup drops the entry.

There are some smaller cleanups. The LinearLayoutManager is built with the magic 1 for orientation; LinearLayoutManager.VERTICAL has the same value and says what it means. endSession copies liveLayout into a local viewFocus only to ask for its window token, so I'll use liveLayout directly. The shared-preference locals callPrefels and livePrefelsEditor become livePreferences and editor. resId and resId2 in onResume become videoResId and audioResId. The crosswise mapping between cameraOn/micOn and audioMuted/videoMuted stays exactly as it is, because the save side and the restore side must agree. Renaming those flags would be a behaviour risk and is out of scope.

Since nothing should behave differently, a test should pin the existing behaviour. A sent message should appear with the local name and image and type "message". A joined row should show the formatted "joined" text with the username view hidden. An incoming message with attributes should render the attribute name and image. Leaving through finish and then onDestroy should leave the RTM channel only once. Saved mute flags should restore the same button icons after onResume.